The repositories call the shared network-resource helper with named arguments that differ from module to module. The billing repository passes `networkRequest`, while others use `request`, `response`, `serviceCall`, `transform` or `mapperData`. The helper's parameters are being settled on `networkCall` and `mapper`, so the billing calls need to use those names too. Every repository should then read the same way and keep compiling against the helper. Behaviour stays unchanged.

Every method in `BillingRepositoryImpl` returns `processedNetworkResource(...)` with two named arguments: a lambda that calls `billingService` and a mapper. The mapper is already named `mapper`, but the call lambda is named `networkRequest`. In `getBilling`, `getTransactionBilling` and `getCrossDetails` the mappers return the service list unchanged. The invoice-email and cross-billing calls use `{ it }`. None of that logic needs to change. Only the argument label for the call lambda is the mismatch, and there are five methods to fix.

The other repositories each label the same two arguments differently. `DeleteTagRepository` uses `request` and `transform`, `BillingBaseRepository` uses `response` and `transform`, and `TravelRepositoryImpl` uses `serviceCall` and `mapperData`. That suggests the helper's signature is probably being fixed to `networkCall` and `mapper`, and those files move in the same pass. I could switch everything to positional arguments so the names stop mattering. I prefer keeping the named form: these calls pass two lambdas back to back, and the labels make clear which one is the request and which is the mapping. The new `HomeRepository` already uses `networkCall` and `mapper`, so the billing calls should follow that.

There are no edge cases in the logic, because each service call keeps the same arguments in the same order and each mapper body is untouched. Any other file still using the old labels has to be renamed as well, and I still need to check the remaining callers. The main check is that the project compiles. A repository test for `getBilling` should pin down two things: it forwards `accountId` and `prefix` to `billingService.getBillings`, and it returns the service's list unchanged inside the `Resource`.